The request beans in the potential-customer model, along with the storehouse, warehouse and search-page code, depend on collection and null-check helpers imported from the `unnamed` package. These include `CollectionJoiner`, `CollectionUtils`, `StringUtilsKt` and `Intrinsics`. These helpers are not part of any library we maintain. The code should use the standard Kotlin runtime equivalents instead, so that it stays clear and keeps building against the real Kotlin stdlib.

In this bean's copy logic, each list field (`depIds`, `followStaffId`, `source`, `dataList`, `inputStaffId`) is first read into a local. It is then passed through `CollectionJoiner.copyOf` when non-null, or kept as null. The file also imports `unnamed.Intrinsics`. What `CollectionJoiner.copyOf` does internally is unclear from its name. The surrounding comment says it produces a new list instead of sharing the reference. The nearest standard function with that meaning is `CollectionsKt.toMutableList`, which returns a fresh mutable copy. The search activity already calls `CollectionJoiner.toMutableList`, which supports treating these as the same stdlib routine.

I will swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `toMutableList` on each list. The null-guard ternaries stay, because `toMutableList` does not accept null. Scalar copies are unchanged. The same substitution has to happen in the follow-list bean, `HouseRequestBean`, `WarehouseProductListRequestBean` and `UniversalSearchPageActivity`. In those files `CollectionUtils.emptyList` becomes `CollectionsKt.emptyList` and `StringUtilsKt.trim` becomes `StringsKt.trim`. Comments that still mention `CollectionJoiner.copyOf` probably need updating too. A test should confirm that the copied bean holds equal but distinct list instances, that changing one list leaves the other unaffected, and that null lists stay null.